The shop's info overlay still works with the old shop entry type, but shop items such as voc shop items and starter packs are moving to the shared list item type. The overlay has to accept and show these items, with the same inventory count, name, description and price it shows today, so the shop panel keeps working.

Right now InfoOverlay keeps a ShopEntry<?> as its selection. Its draw code reads getInventoryCount() for the "In Inventory" line, skipping it when the count is negative, and getTitle() for the orange heading. VocShopItem and StarterPack now extend ListItem, which exposes getAmount(), getFullName() and getDescription(). So the overlay can no longer hold them as a ShopEntry. The clean fix is to type the field and setSelected as ListItem<?> and call those methods. I prefer that to an adapter that wraps list items back into ShopEntry, because that would keep two parallel shapes for the same thing.

The negative-count rule has to keep working. StarterPack.getAmount() returns -1, so packs should still hide the inventory line, and VocShopItem reads its amount live from the inventory. The price line still subtracts getDiscount() from getPrice(), so ListItem probably needs to provide both; I still need to check that. Callers of setSelected must pass list items too. A test should check that a pack shows no inventory line, that a voc item shows its count and full name, and that the price shows after the discount.